Our camera and dispatch code builds futures on an in-house completer/resolver pair and a project helper. We want it to use the standard AndroidX CallbackToFutureAdapter resolver and completer instead, so these futures work with the rest of the AndroidX stack and the custom types can be retired.

Right now ProxyRetentionHandler implements concurrent.CompleterResolver, and its attachCompleter takes a concurrent.Completer. It casts that to concurrent.ResultCompleter and hands it, together with the enabled flag, to a TorchTask that runs on the controller's executor. IndexedResolver, TaskDispatcher and DispatchHolder are built the same way, and cameracore.FutureHelper.futureOf drives them. I'll switch the implemented interface to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and the parameter to its Completer. I won't keep a bridging adapter, because that would leave two completer types alive. The method body stays as it is.

One cast needs care. Completer is cast to concurrent.ResultCompleter, both here and in IndexedResolver, and that only works if ResultCompleter is compatible with the AndroidX Completer. I still need to check that type. Callers that use futureOf move to CallbackToFutureAdapter.getFuture, along with the imports in StillCaptureTask and similar files. The tests should pin down two things. The torch future is already done when the executor runs inline. A resolver that throws, such as the dispatcher given a rejecting executor, ends as a failed future whose cause is the exception it threw.